The test-side helpers for talking to the backend are copied in several places. OrderListTest carries its own api(), ok(), map() and text(). Shop has near-identical package-private ones. LetterJobsTest builds the Retrofit Api client inline at every call. WalletTest borrows the OrderListTest copies. The two ok() variants take different arguments, so call sites mix styles and sometimes call blockingFirst by hand. I want one shared set that every test uses the same way, so that a change to how tests reach the server is made in one place. OrderListTest should keep only its order-specific helpers.

OrderListTest does two jobs today. It tests the order list, and it also serves as a helper library for the wallet tests. It exposes api(), which creates the Api from UtilRetrofit, and ok(BaseResult). That ok() asserts code 0 and returns the data, so every caller has to call blockingFirst itself. It also exposes a map(Object...) that always yields TreeMap<String,Object>, and text(Activity, id). Shop has its own api(), an ok() that takes the Observable and blocks inside, a done() for calls whose result carries no data, a generic map, and a text() of the same shape. The two sets give the same answers but differ in signatures. That is why WalletTest calls ok(api().x(...).blockingFirst()) while the shop tests do not.

Of the two, I keep Shop's versions. Taking the Observable removes the repeated blockingFirst. done() covers updateUser and addShareNum, which previously went through ok() only to throw the data away. Shop's map is generic in V, so the address map still infers as TreeMap<String,Object>, and addShareNum no longer needs the Map.of wrapped in a TreeMap. To make this work I make Shop and its ok, done, map and text public, since WalletTest imports them statically. The API client itself belongs beside the server bootstrap, so api() moves to TestApp. Shop, OrderListTest, WalletTest and LetterJobsTest all import it from there, and LetterJobsTest's inline UtilRetrofit.getInstance().create(Api.class) calls become TestApp.api(). Those now-unused imports of Api, UtilRetrofit and BaseResult go away, along with Activity, ArrayList and List in OrderListTest.

OrderListTest keeps author(), order(), count(), row() and orderStatus(), because WalletTest still imports author, count, order and row from it. I rewrite them to the Observable-taking ok() and done(). author() uses done() for the nickname update and ok() for the feed id. Nothing about what they return changes.

The risky part is cleanup. OrderListTest records every ActivityController it opens and pauses, stops and destroys them in an @After. The comment there explains that the pages listen to EventBus until they are destroyed. WalletTest's @After unregisters the test itself from EventBus. I want to drop both and let open() simply return the built activity. That is only sound if EventBus subscribers are cleared between tests by shared setup, probably somewhere around TestApp.server() or the test application. Before relying on it I need to check that this reset really happens. Otherwise a destroyed-never page, or the WalletTest instance registered in the share test, would keep receiving events in later tests and cause flaky cross-test interference.

The map helper's unchecked cast is worth a note. Keys must be Strings at even positions. The callers here all follow that, and a miscount would fail loudly with ClassCastException or an index error rather than silently.

No behaviour of the app changes, so no new test is needed. The existing suites are the check. OrderListTest, WalletTest, LetterJobsTest and the Shop-based cart, order and address tests should all still pass. The wallet share test should still see exactly one shared event, which would expose a leftover subscriber from an earlier test. The order-list tests should still run cleanly when executed after one another in the same JVM.